ThemeUtils wraps a context in a style's theme through a small project-specific theme context class. That class duplicates what AppCompat's ContextThemeWrapper already provides. The theming helper should rely on the standard AppCompat wrapper so the project can drop its own wrapper. Style resolution and the no-stacking behaviour must stay unchanged.

Today the helper reads the style id from the attribute set through obtainStyledAttributes with defStyleAttr and defStyleRes. If the id is 0, or ctx is already a ThemeContext whose themeResId field equals that id, it returns ctx unchanged. Otherwise it wraps ctx in a new ThemeContext, then reads themeAttrs through the original ctx. All of this only needs a context that carries a theme resource id. AppCompat's ContextThemeWrapper does that, and exposes the id through getThemeResId(). So I can swap the import, the instanceof check, the field read and the constructor call, and keep the logic as it is.

One edge case matters. There are two ContextThemeWrapper classes, and the dialog code elsewhere uses the android.view one. The instanceof test here only matches the androidx.appcompat.view class. A platform wrapper holding the same style would therefore get wrapped again. That is the same as today, because ThemeContext never matched those either. Code that still uses ThemeContext probably needs a look too.

A test should pin down three cases. First, an attribute set with no style returns ctx unchanged. Second, a second call on an already-wrapped context with the same style returns it without stacking another wrapper. Third, a different style produces a new wrapper whose getThemeResId matches that style.